The ErrorReporter held by ServiceClient, and by ExceptionMap, sits in a field and constructor parameter called `dispatcher`. That name says it dispatches messages, not that it reports errors. This misleads anyone reading the checksum-mismatch paths. The reference should carry a name that says what it is for, with no change in behaviour.

Today ServiceClient keeps an ErrorReporter in a package-visible final field named `dispatcher`, set from a constructor parameter of the same name. When a message checksum differs from the local one, and the event is not the one excluded by the STRINGS[19] comparison, it logs a warning and calls `dispatcher.report` with CHECKSUM_MISMATCH and a CallMismatchReport. ExceptionMap follows the same pattern. "Dispatcher" reads like part of the messaging layer, which ServiceClient also talks to through MessagingThread, so the name confuses the two roles. I will rename it to `errorReporter` everywhere, the fields, parameters and call sites, and keep the type as ErrorReporter. Adding a second alias or a getter would only spread the inconsistency.

The field is not private, so other classes reach into it. ChecksumMismatchTask reads `owner.client.dispatcher` and has to be updated with it. Other users of either field probably exist and still need a search before this compiles. Behaviour stays the same, so a checksum-mismatch test that checks the report goes out with the right ErrorType is enough to pin it down.